In SpecialDebrisActor, the loop that builds the collectable reward probability model and reward list uses the local names probForModel1 and rewardsForModel1. These say nothing about what the lists hold and are easy to confuse with the resource lists just above them. Rename them so the collectable lists are clearly distinguished, with no change in behaviour.

For each user asset, this method builds two parallel sets of data. The resource rewards come first, stored in rewardsForModel and put into resourceRewardsMap. After that, a second pair of lists is filled from assetStateCollectableRewards. That pair records each entry's probability and a Reward wrapping the Collectable and its quantity. The method then stores a DistributedProbabilityModel in collectableProbabilityModels and the reward list in collectableRewardsMap, both keyed by the asset id. The second pair carries a trailing "1" only to avoid a clash with the first pair's names. That suffix hides the fact that these lists are the collectable ones, and a reader could easily mix up the two blocks.

The fix is a plain rename to collectableProbForModel and collectableRewardsForModel. The prefix mirrors the maps they feed. I change only the declarations and their four uses inside this block. The names are local to the loop body, so nothing else in the class or project needs to change. Behaviour stays identical: the same probabilities, the same Reward construction, and the same map keys. No new test is needed beyond any existing coverage of the reward maps.